The login request no longer builds against the reworked request base class and the user-info, session and network services it uses. Those APIs have been renamed across the trade request classes, and the other requests are being moved over to them. The login request still overrides and calls the old names. It needs to follow the current API so the module compiles and login keeps working as before: same URL source, same SSL fallback, same parameter-building and cancel behaviour, and the same request name.

Today the login request overrides getRequestParams and getRequestName. It reads getServerUrl, getSslMode and getPinnedHash from the user info and gets its session from getTradeSession. It checks isEnabled on the network-reachability object and on the built request. The base class and its services now use different names. The sibling requests already use getRequestParameters, getName and getCachePolicy, and they get the session through execute2. Because of this, the old overrides no longer override anything, and the old calls do not resolve. I see no reason to add shims to the base class for the old names. Every other request is moving to the new names, so the login request should do the same.

The mapping is mostly one-for-one. The URL comes from getTradeUrl. Every place that used the session now calls execute2(), both in buildModel and in the success path that builds the LoginResponseHandler. The reachability flag in the model becomes isDebug(), and isTradeAllowed uses isDebugAllowed() on the built request. The pinned hash comes from getTradeServerKey. The SSL mode comes from getConnectionInfo. The rule around it stays exactly the same: use the configured mode only when the pinned hash is non-null and non-empty and the configured value is non-null, otherwise use SslMode.VERIFY. The name string "LoginRequest" does not change, and the log tag does not change.

In getRequestParameters, the catch for TradeUserLoginException and its import go away. It was swallowed silently anyway. Probably nothing in the try body throws it any more, and Java rejects a catch for a checked exception that the block cannot throw. I still need to confirm that in the parameter-building code. The UnsupportedEncodingException branch still logs, cancels and returns null. The comment says a missing trader cancels and ends the flow through onError. TraderNotSetException is still imported, so I need to make sure that handling is still in place. Other callers and subclasses of this class probably still use getRequestParams or getRequestName. Those need a search and an update too.

Tests should pin down the following. getName returns "LoginRequest". getCachePolicy uses the trade URL. The SSL mode falls back to VERIFY when the pinned hash is null, when it is empty, and when the connection info is null, and it returns the configured value otherwise. getRequestParameters cancels and returns null when encoding fails. The success callback receives a handler result built with the current session.